Across the app, every lookup of a view by its ID carries an explicit cast to the widget type, such as EditText or FloatingActionButton. These casts add noise and probably draw lint warnings about redundant casts. The lookups should read cleanly without them, with no change in behavior.

In PoznamkaUpdateFragment's onCreateView, the title and content fields and the save button are each fetched with root.findViewById and then cast by hand to EditText or FloatingActionButton. The other fragments, adapters and activities follow the same pattern. Since the newer SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are probably redundant. Dropping them leaves the fields' declared types to carry the type information. The inflate call stays cast to ViewGroup, because that assignment is not a findViewById result.

The project probably already compiles against an API level with the generic signature, but that is worth confirming before stripping casts everywhere. At runtime nothing changes: a wrong ID or wrong widget type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed. A clean build, plus a quick check that the screens still open and the save button still responds, confirms it.